The login screen is written against unreadable single-letter types and methods (`l()`, `m.m0`, `task.i(...)`, `signInClient.c()`, `account.e`, `t()`, and similar) in place of the standard AndroidX Fragment, Google Sign-In and Volley APIs. Nobody can tell what it does or safely change it, and it will not survive library updates. Please make the login fragment use the real public APIs throughout. Behaviour must stay the same: Google sign-in, email/password login, registration of Google users, storing the logged-in state, and moving to the earn screen.

Today the fragment builds its Google sign-in options by hand. It starts from the static options field `GoogleSignInOptions.r` and copies out its scopes, flags, account, hosted domain, extensions and session id. It checks that no second server client id conflicts with `R.string.OAuthClientId`, adds and removes scopes through opaque static fields, and then calls a positional constructor with a version number of 3. Fragment navigation goes through a cast to `j` and a `s.m.a.a` transaction. Networking goes through `m.z0(l())`, and a request class `l` with listener interfaces `q.b` and `q.a`. Every piece reads as noise, and none of it can be checked against documentation.

What I want is for each of these calls to say what it means. `GoogleSignIn.getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `getSignInIntent`, `getEmail`, `getDisplayName`, `beginTransaction`/`replace`/`commit`, `StringRequest`, `Response.Listener`/`ErrorListener`, and `Volley.newRequestQueue(...).add` are the public forms. For the options I use `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`. I do not try to keep the hand-rolled field copying. The builder already enforces the single-server-client-id rule and the scope handling, and I can't confidently name the opaque scope fields anyway. I expect the id token request with the OAuth client id to be the part that really matters. Requesting email is needed because `registerUser` reads the account's email.

Method overrides need the most care. `t()` on the register request becomes `getParams()`. If that name were wrong, the `@Override` on it would stop the build, instead of letting Volley silently post an empty body and registration fail on the server with no crash. `onActivityResult` keeps request code 9001. I keep the `Response.Listener` raw with an `Object` parameter cast to `String`, which matches the existing body. The HTTP method stays the literal 1 for POST. The JSON message branches, the "Check" preferences with `isLoggedIn` and `email`, and the toasts are left as they are.

The context getter changes behaviour at the edges. `l()` becomes `getActivity()`, which can return null if callbacks arrive after detach. That is the same risk the old call appears to have, so I leave it alone. In `replaceFragment` I use `requireActivity().getSupportFragmentManager()`, so a detached fragment throws a clear exception there instead of failing inside an unclear cast. `GoogleSignIn.getClient` and `new Dialog` get `getActivity()` while the view is being created, so the activity should be present.

The same conversion has to happen across the sign-up side. The register fragments need the same work, and so does the referral click listener, which reads the Google account's email and name and holds the bottom sheet. Their lifecycle overrides such as `H`, `Q` and `S` also become `onCreateView`, `onResume` and `onViewCreated`, with proper `super` calls. `LoginRequest`, `LoginResponseListener3` and `ErrorToastListener4` are used from here and still need a look. They probably override Volley methods under opaque names too, and if they keep those names their parameters and callbacks will not be wired. Once nothing else uses them, I also drop the now-unused imports (`Account`, `HashSet`, `ArrayList`, `Set`, the extension parcelable).

A test should pin down several things. The register request overrides `getParams` and actually carries the expected keys. A failed sign-in result with an `ApiException` shows "Google sign in failed". A successful register or "Email Already Registered" response stores `isLoggedIn` and the email. `replaceFragment` puts the new fragment into `R.id.frame_container`. Finally, the built sign-in options contain the id token request for the configured client id.